On Home's Prime tab, typing into the search field does not reliably show the suggestion list, and the progress indicator can stay on screen. Typing a locality such as "Koramangala" should list the matching suggestions and then hide the progress indicator, just as the standalone property search does.

In `SearchFragment.onCreateView`, `ButterKnife.bind` wires the annotated views. `mrv_prime_listing` has no annotation, so it is looked up by hand. `mLinearNoSearchResult` also has no binding annotation, and nothing looks it up, so it probably stays null. The search-result path likely toggles that "no data" container's visibility before it hides `mProgress`. That would throw, which leaves the list unfilled and the spinner showing. I still need to confirm exactly where it is dereferenced.

The fix is to call `view.findViewById(R.id.no_data)` next to the `mrv_prime_listing` lookup, after bind and before `getEventListData`. I'll also update the doc comment so it names both hand-looked-up fields. Adding a `@BindView` would also work, but matching the existing hand lookup is the smaller change, and there may be a reason the field is unannotated.

The test should drive Home itself. It gets the fragment's view from `fragment_container` and sets "Koramangala" in `tv_search_data`. It then waits up to 5000 ms for `recycler_view` to hold 2 items and asserts that `mProgress` is `GONE`. The count depends on what the test search data returns for that term, so I should check it.